In the goods details screen, a few names make the code harder to read than it should be. The list of product images is held in a field named piceList, which reads like a typo and hides what it stores. The parameter of the method that builds the HTML detail page is called msg, though it holds the product description. The price label also wraps the price in an extra String.valueOf call it does not need. Please tidy these so the code says what it means, without changing anything the user sees.

Right now GoodsDetailsActivity keeps the commodity image list in a field called piceList. When the details load, it assigns getTbCommodityImageList() to that field, checks it for null, and copies each image URL into bannerList for the banner. The name is unclear and looks misspelled. Since the field holds TbCommodityImageListBean entries, I'll call it imageList. initWeb takes a String named msg, but its own comment says it wraps the description and falls back to 暂无详情 when that is null or empty. I'll rename the parameter to description so the name fits how it is used in the TextUtils.isEmpty check and the page body.

The price line builds its label as "¥" + String.valueOf(getPrice()). Java string concatenation already converts the right operand the same way String.valueOf would, so I'll drop the call. The displayed text stays the same, for example ¥12.5. I could also reformat the price or fix the tvAomunt typo, but that would go past a pure readability cleanup, and the view ID probably comes from the layout. So I'll leave those alone.

The renamed field is private and the parameter is local to initWeb, so nothing outside this class can depend on those names. I still need to check that no other spot in this class mentions piceList, since every use has to move to imageList or the class won't compile. Behaviour should not change. The null guard, the loop into bannerList, and the empty-description fallback all work as before. A quick check should confirm three things. The price text still reads with the ¥ prefix, the banner still gets every image URL, and an empty description still shows 暂无详情.